Several helper classes in the app carry numbered names like BackClickListener2, MemberListObserver2, JoinRuleObserver2 and TurnServerCallback2. These names say nothing about which screen they serve. Two unrelated classes can both be called BackClickListener2, one for the mention member search screen and one for the file preview screen. Each helper should get a descriptive name tied to its owning screen, so readers and search tools can tell them apart.

SearchMentionMemberActivity wires two numbered helpers from app.chat.room.mention. The back arrow gets BackClickListener2, which calls onBackPressed on the activity. The members LiveData gets MemberListObserver2, which is an Observer of a nullable list of RoomMemberBean. The "2" suffix probably exists only to avoid a clash with another class of the same base name. The preview package also has its own BackClickListener2, so that is plausible. I'll rename by owner: SearchMentionMemberBackClickListener and SearchMentionMemberListObserver here. The preview one becomes PreviewBackClickListener. The FeatureSetting observers and ConnectionTimeoutTask's callback are named the same way. The other option is moving the classes into distinct packages, but that keeps the name collision for anyone grepping the codebase.

Only names change. Constructors still take the activity, and the onClick and onChanged bodies stay the same. That includes passing a null member list through unchanged. In this activity I only update the two imports and the two construction sites. Each renamed class file has to move to match. I also need to check that no other caller, reflection lookup or analytics tag still uses the old names. A build plus a quick check that back navigation and member list updates still behave as before should be enough. No new logic needs tests.